The shipping banner text mapper still imports Brand, the currency and theme helpers, BrandConfig and getStringOrEmpty from their old scattered packages. It also reads the brand through BrandConfig.instance.brand. These no longer match where the shared code now lives or how it is accessed. The mapper should build against the consolidated core and UI utility packages. It should keep styling the sign-in and join links exactly as before: bold without underline for Old Navy, and the bold underlined action link for other brands.

Right now the mapper pulls Brand from brand, several formatting and theme extensions from extensions, BrandConfig from common, and getStringOrEmpty from resources. For the "<user_sign_in>" and "<user_sign_up>" tags it checks BrandConfig.instance.brand == Brand.OldNavy and picks TextStyle2.BoldLink, otherwise TextStyle2.BoldActionLink. Other mappers that use the same helpers, such as RewardsMyBagMapper, PromoRewardsMapper and MembershipTierTrackerMapper, are being moved to app.core.Brand, app.core.util, app.ui.BrandConfig and app.ui.util. The brand is now read through BrandConfig.getDefault().getBrand(). If this file keeps the old paths and the old instance accessor, it stops lining up with the rest of the shared code.

I will repoint each import to its app.core, app.core.util, app.ui or app.ui.util location. I will also switch both brand checks to BrandConfig.getDefault().getBrand(). A shim that re-exports the old packages would only keep the fragmentation alive, so I won't add one. NoUnderlineActionSpan, UnderlineActionSpan and SpannableBuilder already live where they need to and stay as they are. The branching must not change: Old Navy gets BoldLink and every other brand gets BoldActionLink. Because the moved helpers share names across packages, I want to check that no stale import lingers and causes ambiguity. A test should set the default brand to OldNavy and to another brand such as GAP. It should then assert the text style chosen for both the sign-in and sign-up tags.